In the user account manager dialog, the method that builds the user count panel stores its four label/field pairs in local variables called designer, admin, userManager and active. Those names have nothing to do with the counts they hold, which are unrestricted, common, view-only and inactive users. Anyone reading or changing the panel layout can easily wire the wrong field, so the names should match the counts they represent.

Right now createUserCountPanel calls createCountField four times, passing model.getUnrestrictedCount(), getCommonCount(), getViewOnlyCount() and getInactiveCount() with their matching resource keys. It then adds each pair's first and second elements in that order to a one-row, eight-column GridLayout. The behaviour is correct. The problem is only the names. "designer", "admin", "userManager" and "active" look like they belong to an older role scheme, and "active" is especially misleading because it holds the inactive count. I want to rename them to unrestricted, common, viewOnly and inactive, so each variable name matches both its getter and its "title.*.user.count" key.

This is a pure local rename inside one method. The order of the createCountField calls and the order of the panel.add calls stay exactly the same, so the grid layout and the label/field pairing don't change. I'm leaving the odd column alignment in the declarations as it is, to keep the edit small. There is no API surface involved, so nothing outside the method needs updating. A behavioural test isn't really needed. At most, a check that the panel's children appear in the order unrestricted, common, view-only, inactive, each label followed by its field, would confirm the rename didn't swap anything.